AppSettings has a shade-form-data setting with a getter and setter, but the setting probably has no effect on rendering. I want this unused global state gone so the settings class stops suggesting that form-data shading can be controlled, while documents containing doNotShadeFormData still parse cleanly.

Right now AppSettings keeps a static shadeFormData flag that defaults to true, with isShadeFormData and setShadeFormData accessors. The only writers I know of are StyleParser and StyleParser2. Each sets the flag to false when it meets a "doNotShadeFormData" element. If nothing reads isShadeFormData, which I still have to confirm across the project, the flag is dead state. It also makes readers think form-data shading can be toggled. The cleanest fix is to delete the field and both accessors outright rather than leave them deprecated.

Deleting setShadeFormData breaks both parsers, so their "doNotShadeFormData" branches must change in the same step. Whatever those branches call instead, such as setAutoScroll(false), needs checking, because it changes a different global setting. Any remaining isShadeFormData callers must go too. A test should parse a document containing doNotShadeFormData and confirm that parsing still completes. It should also pin down which AppSettings values that element now changes, if any.